When the main screen is freshly created while the saved power mode is on, the mode button correctly shows "on". The first tap on it, however, does not turn the mode off as the user expects. The button should toggle from the saved state, so that a single tap switches the mode off.

In MainActivity, the code that sets up the screen reads "modeflag" into modebooleanflag, and the button image is chosen from it. The click handler toggles on a separate field, flagmodeon, and nothing here sets that field from the saved preference. A new activity instance therefore probably starts with flagmodeon false while the image says on, so the first tap acts as "turn on" again. Only a second tap turns the mode off. The same read happens again later in the file, around line 731, where the preferences are re-read, and that spot needs the same sync.

The smallest fix is to assign flagmodeon from modebooleanflag right after each read. Rewriting the handler to read the preference on every click would be a bigger change. I'm also updating the comment that describes the mismatch. A test should build a new MainActivity with the mode saved on, tap once, and check three things: "modeflag" becomes false, wifi comes back on, and the image becomes off_btn. A second tap should flip "modeflag" and wifi back.